Opening the communications screen of the tax mailbox freezes the UI while the list is fetched. Today the token lookup and the web service call for the list run on the main thread during screen setup, so the activity stalls until the service answers and risks an unresponsive-app error on slow connections. The list should load in the background, with the screen staying responsive. When the list arrives it should be shown exactly as it is now. The existing warning about an unavailable service should still appear when the result comes back empty.

Right now onCreate ends by calling MostrarLista directly. That method first gets the token with SessionManager.getToken for MiRFC, then calls ws.ConsultarComunicados and puts the string in Resultado. Only after that does it check for emptiness, warn with sat_servicio_no_disponible_intentar_tarde, or parse and populate the ListView. The network call sits on the UI thread, which causes the freeze. The detail request already runs as an AsyncTask, so the class has a pattern to follow.

I'll split the work. A small private AsyncTask fetches the token and Resultado in doInBackground, and onPostExecute calls MostrarLista, which now only presents what is already in the fields. I'd rather keep MostrarLista as the display step than move the parsing into the task, because that keeps the change small and leaves the empty-result alert and adapter setup untouched. They still run on the main thread, where they have to. No progress dialog is added here. The list fetch also stays outside the connectivity check that the detail request uses, as it was before. I need to update the comment in onCreate and the note about where the token is looked up so they describe the new flow. Token and Resultado are written on the worker thread and read in onPostExecute. AsyncTask orders those, so plain fields are enough. If the activity is destroyed before the task finishes, onPostExecute may touch a dead activity. That is probably worth a look later, but it doesn't block this change.

Tests that open the communications screen can no longer expect the adapter to be set right after the activity starts. They need to wait until lista.getAdapter() is non-null before asserting the item count and item text, or before tapping an item in the no-service case.